When sharing text, an image or a web page to WeChat fails to send, for example because WeChat is not installed or cannot be reached, nothing happens and the caller never hears about it. The share should be reported as failed for that scene, so the app can tell the user.

Today each share path in WxShare builds a SendMessageToWX request, sets its transaction, message and scene, and calls api.sendReq(req), ignoring the boolean it returns. When WeChat is missing or unavailable, sendReq returns false and no WeChat callback ever comes back, so the share silently vanishes. The class already has a shareFailed(scene) path, probably used when WeChat answers with an error. Reusing it keeps one way of reporting failure instead of adding a new listener or pre-checking installation with a separate call.

I want the same check in all three senders: text, image and web page. I pass the scene so the failure reaches the right target. Whatever fires shareFailed should still get a look, to confirm it tolerates being called synchronously from the send methods. A test should mock api.sendReq to return false for each share type and assert shareFailed fires once with the matching scene, and that nothing fires when it returns true.